The view binding classes for the installer's configuration screens look up their child views through a nested class named id_2 on the R classes. Standard Android resource classes expose view IDs under R.id, so these lookups do not line up with what the build provides. The Wi-Fi configuration binding and its sibling bindings for SIM setup, Wi-Fi-not-connected, configuration errors and primary comms selection should use the standard resource ID names. Then they compile and find their views. Behaviour otherwise stays the same: the same views, in the same order, with the same missing-view handling.

Right now the bind method in FragmentConfigureWifiBinding walks a labelled block, missingId. It sets id to each required view's resource ID, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so id names the first missing view. Every one of those IDs comes from R.id_2. Some are qualified with app.velretec.installer.R, such as btnNextStep, edtTxtPassword, edtTxtSSID, edtTxtWifyNetworks, progressLayout and txtSkip. Others use the unqualified R, such as layoutTextInput, select_gateway_header and select_SIM_header. It is unclear why the nested class is called id_2. The generated resource classes probably define id, so I expect these references to be the thing that fails to resolve.

The fix is to point each reference at R.id. I keep whichever R each lookup already uses, qualified or unqualified. Changing that would mean checking which package's resources actually declare each name, and that is a separate question. I'm leaving the lookup order, the field types and the break-on-null flow untouched. This matters because the first missing ID is what ends up reported, so the order has to stay as it is. The comment above layoutTextInput about the Material components class still holds. I'd rather not add an alias class named id_2, because that would just hide the mismatch.

The same pattern shows up in FragmentConfigureSimBinding, FragmentWifiNotConnectedBinding, FragmentConfigurationErrorBinding and FragmentChoosePrimaryCommsBinding, and probably in other bindings too. I need to search the project for any remaining R.id_2 references so none are left behind. Each name has to exist in whichever R class it is read from. For example, imgSignal is read from app.velretec.installer.R in the configuration-error binding, and that still needs a look. A test should inflate each layout and call bind, checking that it succeeds. It should also check that removing a required view reports that view's ID in the error.